The permission toggles on the /flows/audio screen are tested by calling the activity's onRequestPermissionsResult directly with a made-up answer. That is not how the system answers a request. Because of that, the tests can pass while the real grant or denial path is broken, or fail on a path the screen no longer uses. I want the microphone and notifications toggle tests to answer each request the way the system does. The granted or denied state should be visible to later permission checks, and the result should reach the screen through the activity. The existing expectations about value, checked state and validation should stay.

Right now, after tapping a toggle, each test reads lastRequestedPermission from the activity shadow and checks the requested array. It then calls activity.onRequestPermissionsResult with the request code and a hand-built grant array, and idles the main looper. The microphone test denies first. After a pause and resume it taps again, grants through the application shadow and calls onRequestPermissionsResult again. The notifications test grants POST_NOTIFICATIONS, enables notifications on the manager shadow, and then calls the callback.

The trouble is that onRequestPermissionsResult is only one of the ways an answer can arrive. If the toggle asks through the activity result route, which is probably the case given how the screen now requests, the answer comes back as an activity result. That result carries the permission names and results in the PackageManager extras, and a direct callback call does not exercise it. The denial case has a second gap. The test never denies anything in the permission shadow, so any check of the current permission state after the answer could disagree with what the callback claimed.

I'll add one private helper, answer(activity, granted), that does what the system does. It reads the last requested permission and the next activity started for result from the activity shadow. It grants or denies the requested permissions on the application shadow. Then it delivers a RESULT_OK result for that started intent through receiveResult, with EXTRA_REQUEST_PERMISSIONS_NAMES set to the requested permissions and EXTRA_REQUEST_PERMISSIONS_RESULTS filled with PERMISSION_GRANTED or PERMISSION_DENIED for each one. Last, it idles the main looper. I could keep calling onRequestPermissionsResult and only add the shadow grant or deny, since that is what the old code hints at. But that still skips the result path, so it would not catch a screen that registers a launcher and ignores the callback.

There are a few edge cases. nextStartedActivityForResult takes the entry off the queue. The helper must therefore be called once per request, and the second microphone request after pause().resume() has to have queued its own started intent. If it did not, the helper would fail there, and that is a useful check in itself. The results array has to be the same length as the requested array, so I size it from the request rather than hardcoding a single entry. In the notifications test, the explicit grant moves into the helper. setNotificationsEnabled(true) stays before the answer, so the manager already reports enabled when the result lands. Whether the screen reads the extras or re-checks the permission, both will agree.

The class comment needs to change too. It now says grants go through the permission shadow. It should say the system answers through the permission shadow and the activity's result, and it needs the Activity import. The tests still assert the requested permission arrays before answering, so the microphone and notifications requests keep being pinned by name.

The tests should pin down the same outcomes as before, now reached through the realistic path. After a denial the microphone value is "false", the toggle is unchecked, and validate returns "Allow the microphone". After a later grant the value is "true" and the toggle is checked and disabled. For notifications, a grant leaves the component value at "true" with the toggle checked. If the screen turns out to read only onRequestPermissionsResult, these tests will fail, and that is the failure I want them to show.